Tapping the favourites item in the navigation drawer opens a specialists list with nothing in it. No favourites screen exists yet and no favourite specialists are loaded. Until one does, the item should just close the drawer and leave the user where they were.

In AppDrawerNavigator, openBonusesScreen runs open { goToProfiles(emptyList()) }. That probably closes the drawer and then pushes the profiles list with an empty list. So the user lands on a blank specialists screen that looks broken. One option is to feed goToProfiles the real favourite specialists, but nothing loads them and no screen is defined for this item. Wiring that up would mean guessing at a feature. The honest minimal behaviour is to call activity.drawerLayout.closeDrawers() directly and skip open, so no navigation happens. I'll leave a short comment saying why the item does nothing yet.

closeDrawers closes every open drawer, which fits here since there is only the navigation drawer to dismiss. The other navigator methods stay as they are. A test should tap the favourites item, then assert that the current fragment is unchanged, no profiles screen appears, and the drawer ends up closed.